Many navigation methods on the base fragment activity are named after screens they do not open. The cover avatar, "wins" and "wonderful all" taps in the activity detail screen are hard to follow and easy to wire wrong. Each call should read as the screen it actually opens.

The base activity's show methods carry misleading names. showSearchResultFragment builds a UserProfileFragment. showHomeFragment opens WifiListFragment, and showTitledFragment opens NetworkErrorFragment. In the detail fragment's onClick, the cover avatar goes through showSearchResultFragment with the status tag as a string. The wins_click and wonderful_all taps go through showNotificationFragment and showUserProfileFragment, each with activity3.getStatus(). From the names, I would guess these open notifications and a profile. They probably open award photo works and photo works lists.

I am renaming the methods after the fragment each one creates, rather than adding comments at the call sites. The trap is that the name showUserProfileFragment moves to the method that takes a userId string. So the wonderful_all call has to be repointed in the same step. Otherwise it binds to the wrong method or stops compiling, depending on what getStatus returns. Every other caller of the old names also needs updating, including the adapters, listeners, the map fragment and SelectLocationMapGoogle. A test should check that each of the three taps pushes the expected fragment type.